Screens that show a date picker name their cancel and confirm handlers differently, but the picker's listener accepts only one pair of names and forces every screen to write both. Screens using other names never hear the picker. Any naming should reach the picker, and a screen should be able to let the picker hide itself when cancelled.

Today `PickerListener` declares `onPickerCancel` and `onPickerConfirm` as abstract methods. `PickerBase.onClick` calls one or the other, depending on whether the cancel button was tapped. Any screen that spells its handlers differently, such as `onDateCancel`, `hidePicker` or `confirmPick`, does not satisfy the interface. Each such screen has to be renamed or adapted. I am renaming the ones I touch, `StudentRecordFragment` and `PublishCompactFragment`, to the canonical pair. I also want the interface itself to tolerate the other spellings.

Rather than a separate adapter class, I am turning the methods into default methods that chain. Cancel falls through to a cancelled method and then a dismissed method that does nothing. Confirm falls through to a confirmed method and then a date-picked method that does nothing. A screen overrides whichever name it likes and still gets called. One catch: if a screen overrides two levels, only the outermost one runs unless it calls the default.

Many screens simply hide the picker on cancel, so I am adding a flag that defaults to false, which keeps current behaviour. When the flag is true, the picker hides itself before the callback. Confirm never hides the picker, because `PublishCompactFragment` must keep it open when an end date is invalid.

Tests should pin down four things. A listener that overrides only the innermost names still receives cancel and confirm. With the flag set, cancel makes the view GONE. With the default, the view stays visible. Confirm never changes visibility.